The simplified map now draws the boss icon at a different spot when the map is shrunk in evil mode, and keeps the boss hitbox there too. None of this is covered by tests. A regression could leave the icon, the hitbox and the controller reticle out of step, or could block the normal boss drawing when it should run. I want tests that fix the draw order and position and the reticle conditions. They should also check that the vanilla draw still runs when the feature is off or its inputs are missing, and that only the live map's boss hitbox gets moved.

The code under test already exists. `BossIconRenderPatch.Prefix` takes the `DungeonMap` and the argument array of the method it patches. It returns an Optional, and a present value means it drew the boss itself and the vanilla render is skipped. `BossLayoutState.KeepBossHitboxAligned.Prefix` receives a `Hitbox` and is supposed to pin the current map's boss hitbox to `BOSS_X`/`BOSS_Y`. This test class already checks node placement through `SimpleMap.getNodeX` and the layout postfix, but it never touches the boss icon path. I only need to change this test file, plus imports for `Color`, `Hitbox` and Mockito's `InOrder`.

For the active path I want the exact sequence pinned. The outline is drawn first, tinted white but with the alpha of the private `bossNodeColor`. Then the colour is set to `bossNodeColor` itself and the boss texture is drawn. Both draws land at `BOSS_X`, `BOSS_Y`. After that the boss hitbox renders and the reticle is drawn on it. I read `bossNodeColor` through `ReflectionHacks.getPrivate` rather than hard-coding it, because the map's fade state controls it. That works with `setColor` verification as long as libGDX `Color` compares by component, which it probably does. I spy on the map and on its `bossHb`, so I can verify `render` and `renderReticle` in one `InOrder`. I set `bossHb.hovered` so the reticle branch is reachable. I am assuming the `@Before` setup turns on evil mode, shrinking, controller mode and the map screen, and provides a mocked `sb`. I still need to check that against the setup method.

The reticle needs its own negative test, because it has two independent gates. With controller mode off nothing should be drawn, and with controller mode on but `AbstractDungeon.screen` set to null nothing should be drawn either. A single `never()` check across both calls covers both without splitting the test.

The fallback cases matter most, since a wrong present result would make the boss disappear. The patch should return empty in several cases: evil mode is off, the args array is null, the first argument is not a `SpriteBatch`, the map is a bare Mockito mock whose fields are probably null, or the static `DungeonMap.boss` texture is null. In none of these cases should it touch the batch, so I finish with `verifyNoInteractions(sb)`. That check covers every fallback at once and catches a partial draw before a bail-out.

For the hitbox patch, the subtle point is identity. A freshly built `DungeonMap`'s `bossHb` must stay where it is, and only `AbstractDungeon.dungeonMapScreen.map.bossHb` should move to the alternate spot. Then I switch `SimpleMap.shrinkMap` off, move the hitbox manually, and call the prefix again. The manual position should survive, which shows the patch backs off when inactive rather than snapping on every call. I compare with zero tolerance, because the move should be an exact assignment of the constants.

These tests change static state: evil mode, controller mode, the current screen, `DungeonMap.boss` and `shrinkMap`. So they depend on the per-test setup putting all of it back. If `DungeonMap.boss` or `dungeonMapScreen` are not reinitialised there, later tests could pass or fail depending on run order. I need to confirm the setup restores them before relying on this.